In DragBarLayer's updateTrackWidths, the checks that decide whether the pen-size and opacity track widths have changed join their two conditions with the bitwise & operator. That reads like a typo. They should use a proper logical short-circuit AND so the intent is clear and static analysis stops flagging it.

Right now updateTrackWidths works out dragW as the wrap's measured width minus the button's measured width. This is done once for the size track and once for the opacity track. If dragW differs from the stored width and is positive, it stores the new width and calls setSize or setOpacity for the current mode. Both conditions join two boolean comparisons with &. On booleans in Java this gives the same result as &&, but it always evaluates both sides. It looks like a slip, and linters usually warn about it.

The fix is to swap & for && in both conditions. The operands are plain int comparisons with no side effects, so short-circuiting changes neither the outcome nor the order of any observable work. The bodies stay as they are, and nothing else in the file needs to change. A test only has to confirm that the track widths still update when dragW changes to a positive value, and stay put when dragW is zero, negative, or unchanged.